The home page fragment has fallen out of step with the rest of the app. It still registers for events through its old helper, calls the status bar library through unclear one-letter methods, and requests data through endpoint names that sibling screens no longer use. It should be brought in line with them. Separately, when the home page loads its cached data, it is meant to drop every entry of type 4 or type 6. Today, two such entries in a row leave one behind, and a type 4 entry at the end of the list can crash the page.

Right now the fragment registers and unregisters itself in `initViews` and `onDestroy` through `EventRegistry`. It drives the status bar with calls like `immersionBar.a(false).a()`, `ImmersionBar.b(getActivity())` and `ImmersionBar.a(getActivity(), titleBarLayout)`, and its loaders post to `lawyerTagListUrl`, `newsFeedUrl`, `structuredConfigUrl` and `liveListUrl`. The neighbouring screens are moving the other way. FieldFragment and MediaDetailActy now use `ImmersionBar.setTitleBar`, FieldFragment calls `statusBarDarkFont(true).init()`, and MessageNewFragment posts through `de.greenrobot.event.EventBus.getDefault()`. What the one-letter names mean is unclear. Their positions match the named calls one to one: the flag setter becomes `statusBarDarkFont`, the trailing apply becomes `init`, the static height lookup becomes `getStatusBarHeight`, and the static title-bar call becomes `setTitleBar`. Every call keeps its argument, so the dark/light font choices at each scroll threshold stay exactly as they are.

For events I'll import `de.greenrobot.event.EventBus` and pair `EventBus.getDefault().register(this)` in `initViews` with `unregister(this)` in `onDestroy`, so the lifetime is unchanged. I'm calling the bus directly because MessageNewFragment already does. Keeping a separate wrapper would leave two ways to reach the same bus, and I'd then need to confirm they share one instance. I still need to check that the fragment's subscriber methods fit the default bus's naming rules, because otherwise `register` will complain at runtime.

The endpoint constants are probably renamed in `ApiEndpoints` alongside this. FieldFragment now posts to `lawyerListUrl` and `bannerListUrl`, and MessageNewFragment sends a delete to `messageUnreadUrl`. I'll point the four home loaders at `lawTagShowAllListUrl`, `messageNewsFeedUrl`, `structuredConfigListUrl` and `liveAllUrl`. The params and callback types stay the same. Before relying on it, I still need to confirm that each new constant resolves to the same server path the old one did. A swapped path would fail quietly behind the `isSuccess()` checks.

The real behaviour bug is the cache filter. It loops forward over `cachedData`, removes index `i` when the type is 4, and then, as a separate check, reads `cachedData.get(i)` again for type 6. After a removal, the next element has slid into slot `i`. If that element is type 6, it gets removed too; otherwise the `i++` jumps past it, so it is never examined. If the type 4 entry was the last element, the second `get(i)` runs past the end and throws. Two consecutive type 6 entries also leave the second one in place. Walking from `size() - 1` down to 0 fixes all of these, because removing at `i` only shifts elements that have already been checked. Making the second test an `else if` means the type 6 check no longer runs on a slot that was just emptied by a type 4 removal.

I considered building a fresh filtered list or using `removeIf`. A fresh list would change the object identity that later code takes from `cachedData`. `removeIf` may not be available at this app's minimum API level. The reverse loop keeps the in-place mutation and the surrounding size check exactly as they are.

For tests, I want to pin down the cache filter with lists containing adjacent type 4 entries, adjacent type 6 entries, a type 4 entry immediately followed by a type 6, a type 4 as the last element, and a list made entirely of types 4 and 6 that must end up empty. Each case should keep every other type in its original order. A smoke test of scrolling should confirm that the status bar font flips dark past `target` and back to light at the top, and that the `onHiddenChanged` path still resets it to light when `canScrollVertically(-1)` is false. Finally, I'll check that an `EventMessage` posted on the default bus reaches this fragment and stops reaching it after `onDestroy`.